The order detail screen's response handler no longer fits the activity and adapter it drives, so the order detail page breaks. It builds the product list with an adapter that does not match the current order detail adapter, and it stores the payment amount and shipping address id through calls the activity does not offer. It should fill the product list, price and address id again.

On success, the observer clears and refills `activity.orderList` and sets an adapter on `productRl`. It builds that adapter as `OrderDetailOrderItemAdapter` and passes itself (`this`) as the first argument. The adapter the screen uses is `OrderDetailAdapter`. It takes the `OrderDetailActivity` first and an order id second, then the bean, the data, the layout id and a listener. I'll pass `activity` and `orderId`, keep `t`, `activity.orderList` and `R.layout.item_order_detail_lesson`, and leave the listener argument as it is. The observer probably already holds `orderId` from its constructor; I need to check. In the adapter I'll make the listener parameter nullable so a null listener is accepted. Since the adapter already takes the activity, it should also read `activity.isClass` as a property.

The other two breaks have the same cause. The activity exposes `price` and `addressId` as Kotlin properties. Kotlin callers have to assign them directly, because they cannot call `setPrice` or `setAddressId` on them. Behaviour stays the same:
- The raw `payAmt` string is stored, not the "￥"-prefixed text.
- `addressId` is set only when `orderShippingList` is non-null and non-empty, and it takes the first entry's id.

A test should check three things. First, after a successful response `productRl` holds an `OrderDetailAdapter` over `activity.orderList`. Second, `activity.price` equals `payAmt`. Third, `addressId` matches the first shipping entry, and it is left untouched when the shipping list is empty or null.